Several widgets built by WidgetFactory misbehave. Integer values outside the int range fail to parse even when the comobj size allows them. In the generic value widget, changing the value only updates the feedback state and never notifies the caller's value-changed listener. The date/time widget reads hours on a 1–12 clock, so afternoon times are parsed wrongly. Large integers should parse, listeners should fire on every change, and 24-hour times should load correctly.

In the integer branch, WidgetFactory parses currentValue with Integer.valueOf. Any value past the int range throws, even for comobjs sized to hold it. The fix is to parse with Long.valueOf, and the existing comment about the range has to say long instead of int. The display side also has to stop narrowing the value. GenericValueWidget currently converts to intValue for "%d" formats, so it needs longValue, or large values would still come out wrong. Non-numeric strings still throw NumberFormatException as before. A test should feed a value just past the int maximum and check that it parses and displays intact.

The generic value widget sets one listener and then replaces it with a second that only copies the current state into feedback. As a result, onValueChangedListener never fires. I'll keep that second registration, but have it also call onValueChangedListener.valueChanged() when the listener is non-null. A test should check that one value change fires the listener and updates feedback.

The date/time widget parses with the "hh" pattern, which reads hours on a 1–12 clock, so a value like 14:00 is misread. Switching to "HH" reads 0–23. If parsing fails, the calendar still keeps the current time, which the comment already describes. A test parsing an hour of 13 or later pins the fix.